Each of our window-driving test suites keeps its own private copy of the same helpers: finding a component of a given type (optionally a button with given text), clicking a button by its label, and listing the ids of SBML elements. The copies have drifted. Some take an index, some take text, and the click helper here takes a graph instead of a window. We want one shared set of these helpers that the aggregation connector, fusion wizard and conversion suites all use. The tests should behave exactly as before.

In the aggregation connector tests, `find` walks a container recursively. It returns the first component that is an instance of the requested type and, when a text is given, whose `AbstractButton` text matches. If a component does not match, it descends into it when that component is a `Container`. `click(graph, text)` gets the window with `SwingUtilities.getWindowAncestor(graph)` and clicks the matching button. `ids` maps a list of `SBaseId` elements to their id strings. The fusion wizard suite has its own `findAll`/`find`/`click`/`ids`, and the conversion suite has an index-based `find` and a looping `click`. That is three variants of one idea.

I plan to put one version in a shared `Suites` class in a `bellario.tests` package. It will have `findAll(container, type)`, `find(container, type, text)`, `click(container, text)` and `ids(list)`. In this file, the local `find`, `click` and `ids` go away, and every call site goes through `Suites`. The question is which signatures to standardise on. The conversion suite's index parameter can be covered by `findAll(...).get(i)`, and text-or-null covers everything else. So the shared `find` keeps the text form this file already uses. `click` takes a `Container` rather than a graph so the wizard's dialog and the conversion dialogs can use it too. Here that means calling `Suites.click(SwingUtilities.getWindowAncestor(graph), ...)` at each site. I considered a small local wrapper to keep the call sites short, but that would just reintroduce a private helper, so I inline the window lookup.

The main thing to check is that ordering is preserved. The shared `findAll` adds a matching component first and then recurses into it. That gives a depth-first, pre-order list, which is the same order in which the old local `find` tested components. Taking the first element that passes the text filter therefore picks the same component as before. This matters for the `JFileChooser`, `JOptionPane` and `AggregationGraphExtended` lookups, and for buttons like "Open Module(s)" or "Flatten Module". One difference is that the shared version builds the whole list before filtering instead of stopping early. In test-sized windows that cost doesn't matter. The failure modes stay the same. A missing button still gives a null-pointer failure in `click`. Passing a text with a non-button type still fails on the `AbstractButton` cast. No call here does the latter.

Some imports and helpers become unused and need tidying. `java.awt.Component`, `java.awt.Container` and `javax.swing.AbstractButton` are no longer needed. `SwingUtilities` stays because the call sites still use it. `SBaseId` stays because the tests call `getName` on casts to it. `ArrayList`, `Iterator` and `List` are probably still used elsewhere in the file, for example by `links` and the answer/message lists, so I'll leave them and let the compiler confirm. The new `bellario.tests.Suites` import has to resolve. I still need to check that the shared package is on the test classpath for each of these suites' modules, not just one of them.

The other two suites change in the same pass. The fusion wizard drops its copies and calls `Suites.click(wizard.getDialog(), ...)`. The conversion suite replaces `find(..., 0)` with `find(..., null)` and indexed lookups with `findAll(...).get(i)`. For the conversion suite, `find(..., 0)` and `find(..., null)` should both return the first match, though I need to confirm that its old looping `click` really selected the same button that a first-match search finds.

No new test is needed, because this is a behaviour-preserving refactor. What pins it down is that the existing suites still pass unchanged. That covers `testFlattenTwoJoinedModules`, `testUnjoinedModulesWithTheSameIds` and `testLayoutSavedAndReopened` here, plus the fusion and conversion suites. Their id-list assertions, such as "[A, B, Y]" and "[p_B_1, p_B_1_1]", also confirm that the shared `ids` keeps list order.